Every network packet handler takes the player inventory capability and casts it to PlayerInventoryData before it can use it. The casts repeat across many handlers and hide the real type. Handlers should get the inventory data with the right type directly, with no cast, and behave exactly as before.

Right now the SwapQuickSlotPacket handler calls player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent. It names the lambda parameter "capability" and casts it to PlayerInventoryData before calling swapQuickSlots. The same two-line pattern is in the smithing, stonecutter, crafting, merge, furnace, grenade, hotbar, PDA and quick-slot assign handlers. The capability token probably isn't typed to the data class, so each caller has to downcast, and the cast would only fail at runtime. I'd rather fix this once, where the capability is declared, than add instanceof guards in every handler. That declaration in ModCapabilities and any provider still needs a look, so the type lines up.

After that, each lambda takes a data parameter and uses it directly. The now-unused PlayerInventoryData imports go away in the files that only needed them for the cast. Behaviour stays the same. ifPresent still does nothing when the capability is absent. The swap handler still resyncs the client only when swapQuickSlots returns true. Existing handler tests should still pass, and I'd want one that shows a failed swap sends no sync.